GameSession cannot be used yet. Its constructor works, but every getter and setter for the user id, nickname and session key throws UnsupportedOperationException. Any code that records or reads the signed-in player after login therefore crashes. It needs to hold these values so the game can keep track of who is signed in.

Right now GameSession is a stub. The constructor is empty, and getNickname, getUID, setNickname, setSessionKey and setUID all throw UnsupportedOperationException. Any caller that stores the login result or later asks for the player's id or nickname fails at that point. The neighbouring stubs in this package and in base, GameUtils, RR and Consts, are being filled in at the same time, so this is part of making the stubbed classes usable.

What the class needs is plain state, so I give it three private fields (uid, sessionKey, nickname) with trivial accessors and keep the existing method signatures so callers compile unchanged. Validation or persistence would go beyond what the signatures suggest. Before sign-in, uid defaults to 0, which the class comment will say, and the strings default to null. There is no getter for sessionKey, and I leave that alone. A test should check that each setter's value comes back from its getter and that a fresh session reports uid 0 and a null nickname.